The rotating platform keeps its per-frame turn rate in the inherited `scaleX` field. The level attribute that sets this rate is already called `angularVelocity`, so the field name hides what the platform does. It also means anything that reads `scaleX` as a real scale gets a rotation speed instead. The class has also fallen out of step with the actor base API it extends, which now uses different lifecycle and hit hook names. The platform should store its turn rate under a name that says what it is, and it should plug into the current actor hooks, so that it builds and behaves as before.

Today `readConfig` parses the `angularVelocity` attribute into `scaleX`. `updateRotation` then adds `scaleX` to `rotation` every frame. The stop-at-destination code sets `scaleX` to zero once `rotation % destAngle` is exactly zero, and the ping-pong code swaps `startAngle` and `destAngle` and negates `scaleX`. The carry logic also checks `scaleX != 0` to choose between `followPlayer` and shifting the hero by `stepX` and `stepY + 1`. `startAngle` is applied only when `scaleX` is non-zero. The class comment even says the platform turns "by scaleX degrees". So one field quietly does two jobs.

That overload is the real problem. `scaleX` reads as a scale, and any shared drawing or physics code that treats it that way would squash or mirror the platform by its rotation speed. It would also read a negative value after alternate ping-pong reversals. I want a dedicated `angularVelocity` value that matches the config key. Every read and write of the old field moves to it, including the sign flip, the zeroing and both non-zero checks, and the class comment changes with them. I considered just documenting the reuse of `scaleX`, but that leaves the clash in place. Keeping both fields in sync would be worse. The new field has to exist somewhere, either on this class or on the base, and I need to confirm where before I build.

The second part is keeping up with the base API, which other actor classes are renaming at the same time. The teardown hook becomes `releaseResources`, the per-frame hook becomes `updateState`, and the collision callback on the other actor becomes `onHitBy`. Keeping `@Override` on the renamed methods is the point here. If I guessed a base name wrong, the compiler fails instead of silently turning the method into dead code. `isMoving` apparently no longer overrides anything, so it loses its annotation but keeps its body: path present, non-zero `currentSpeed`, or `pathActive`. The loop over `children` now types its element as `Actor`, since `translate` is called on that type. The `Game` import is unused and goes.

I considered adding forwarding methods under the old names instead of renaming. That would keep two entry points alive and hide whether the base really calls the new ones, so I'm not doing it.

Behaviour has to stay identical otherwise. `maxSpeed` is still set to 999 only around the `onHitBy` call in both switch branches and reset to 0 after it. `updateState` still returns early while the hero is seated. `releaseResources` still nulls `path`. Rotation modes without a case still keep adding the velocity each frame, and `prevAngle` is still captured before the increment. I still need to check other callers that set or read this platform's speed through `scaleX`, such as spawners or save code, and any subclasses overriding the old method names.

Tests should pin down a few things. A platform configured with a non-zero `angularVelocity` advances `rotation` by exactly that amount per `updateRotation`. `scaleX` is left untouched. A ping-pong reversal negates the velocity and swaps the angles. Reaching a multiple of a non-zero `destAngle` zeroes it. With zero velocity, a hero on top is moved by the step plus 1 in y rather than through `followPlayer`. `startAngle` applies only when the velocity is non-zero, and `isMoving` keeps its current truth table.